The fuseki (opening) logic tests whether a board point is empty by comparing the result of `getStatus` against the bare literal 0. The same code elsewhere uses named stone constants from `GoConst`, such as `HEN` for flipping colour. Those bare zeros hide what the check means, and they would silently go wrong if the encoding of an empty point ever changed. I want every emptiness test in this class, including the colour argument passed to `getKsmLocate`, written in terms of the shared named constant for an empty point. Behaviour should stay exactly the same.

Right now the class checks whether an intersection is free by comparing `board.getStatus(...)` with 0, in both `== 0` and `!= 0` forms. It does this in `getSansan`, `isEnableSumi`, the edge-extension helpers `HenDown`, `HenUp`, `HenLeft` and `HenRight`, the approach and invasion searches that pair the check with `CheckRound(...)[0] == 8`, and `NakaImportant`. The class implements `GoConst`, and it already relies on `HEN` to swap `my_isi` into `your_isi`. So the colour encoding has names, and only "empty" is written as a number.

The fix is to use the interface's empty-point constant, `KUU`. It is already visible here through `implements GoConst`, so no import or qualification is needed. I'm assuming `KUU` is defined as 0 in `GoConst`. That needs a quick look before I start. If it holds, each replacement compiles to the same comparison, and nothing about which moves get suggested can change.

One case is not a `getStatus` comparison. `board.getKsmLocate(hen, 0)` passes 0 as a colour selector, which probably asks for empty points of that kind on the given side. It belongs to the same idea, so it should also take `KUU`. I should check that the second parameter of `getKsmLocate` really is a stone-status value and not an index or count. If it were something else, swapping in `KUU` would mislabel it even though the value is the same.

I'm not introducing a helper such as `isEmpty(Point)`, even though the code repeats `getStatus(move) == KUU && CheckRound(move)[0] == 8` many times. A helper would change the shape of dozens of call sites and pull `CheckRound` semantics into the refactor. The goal here is only readability of the constant. I also won't touch other literal zeros in the file, such as loop starts or `Point(0,0)` in `getSansan`. Those are coordinates and loop indices, not statuses, and renaming them would be wrong.

There are some edge cases to watch. The helpers read `getStatus` at fixed rows and columns like 3, 4, 16 and 17, and the labelled `line:` loops scan for the first non-empty point. Those bounds stay as they are. Only the comparison value changes, so any off-board handling inside `getStatus` keeps working as before. No other file needs to change, since this only consumes an existing constant. I'll search the class afterwards for any remaining `getStatus(...) == 0` or `!= 0` so no site is missed.

For testing, behaviour should be identical, so a regression test should pin down the suggested moves from fixed positions. Examples are an empty 19×19 board, where `getSansan` and `isEnableSumi` apply, and a position with stones near the 3–4 lines, where the `Hen*` helpers fire. The candidates and scores recorded through `Hyoka.addKoho` should match the current output exactly. A small assertion that `KUU` equals the value `getStatus` returns for a fresh empty point would also protect the assumption all of this rests on.